The template-side adapter and the resolved native ad interface no longer agree with the APIs they sit on. Ad info and media type can be absent, and text assets now expose their content through a different property name. As a result, the native template code no longer compiles. The wanted outcome is that the code builds again and that missing ad info or media type is modelled honestly rather than assumed present.

ResolvedNativeAd2 declares adInfo as a non-null AdPagingState and mediaType as a non-null AdMediaConfig.MediaType. Its internal loadText helper reads textValue from the text asset. The template interface ResolvedAdForTemplate now returns nullable AdPagingState and MediaType from getAdOptions and getMediaType. The implementation already reads adInfo, mediaType and assets as properties. Shopping1Plus3View reads a text asset's content through text. So I make both properties nullable here and switch loadText to text, rather than forcing non-null with !! or defaults that would hide a genuinely missing value.

Callers that compare mediaType keep working with a nullable value. The outstream renderer is one example: it compares against AdMediaConfig.MediaType.VIDEO in a checkState, so null simply fails that check. Anything else that dereferences adInfo or mediaType directly probably needs a look for null handling. A test should pin down that loadText returns the asset's text and returns null when the key is missing. It should also check that a missing mediaType does not pass the video check.